The shared ad-loader base class has had its bidding lifecycle reorganised: the bidding entry point, the bidding-mode check, the plain load fallback, the bid-result parsing hook, the log tag, the destroyed flag and the competing-loader reference all go by new names. The material-backed loader still overrides and reads the old names, so it no longer compiles. Its material path and its bid bookkeeping are also no longer hooked into the lifecycle. It needs to plug into the reworked base class the same way the other bidding loaders do, keeping its current behaviour for material loading, bid-price adjustment and loss reporting.

Right now `MaterialLoader` overrides `startLoad()`. If `useMaterialSource()` is true it asks the SDK config to load material, and otherwise it falls back to `defaultLoad()`. It overrides `isReady()` to return true unconditionally and hooks `parseExtraInfo()`. Throughout its win and loss handling it logs under `loaderTag`. In the loss path it reads the competing loader from `winnerLoader`. `writeLog` guards on `isDestroyed`. The base class now exposes these pieces as `startBidding()`, `isBiddingMode()`, `load()`, `parseBidResult()`, `logTag`, `destroyed` and `lossLoader`. So every one of these overrides and field reads points at something that no longer exists.

The cause is purely the contract change in `BaseAdLoader`. The sibling loaders are being moved over in the same way. The S2S loader now overrides `startBidding()` and `isBiddingMode()` and falls back to `load()`. It also reads `lossLoader.getSource().getSourceType()` where it used to read its own competing-loader field. The Kuaishou adapter likewise moves to `startBidding()`, `isBiddingMode()` and `load()`, and routes results through `applyBidResult`. I want `MaterialLoader` to follow the same shape so the whole bidding family shares one contract.

I could keep the old method names here as extra public methods and call them from new thin overrides. But that leaves two entry points, and someone will call the wrong one. The old names also no longer override anything, so `@Override` would fail anyway. A straight rename of the overrides and field references is the smallest change that keeps behaviour identical. The material-source branch, the `getBidEcpm()` adjustment against `highestLoader`, the two-preload-mode fallback to a bid of 1, and the divide-by-100 price conversion all stay as they are. `isBiddingMode()` keeps returning true unconditionally. Unlike the S2S and Kuaishou loaders, I don't gate it on `isAvailable()`, because that would change when material bidding runs.

The part that needs care is the loss-report block. It sets `sourceType` and `sourcePrice` from the competing loader when that loader exists and is not `this`. Swapping `winnerLoader` for `lossLoader` is correct only if the base class now keeps the relevant competitor in `lossLoader`. The S2S loader's matching change suggests it does, but I still need to check where `BaseAdLoader` assigns it. The null and self-equality guards must stay, so that a loader that lost to nothing or to itself does not report itself as the winner. The `highestLoader` branch in the win path keeps its own checks.

`writeLog` must still return early once `destroyed` is set, so a late material callback does nothing after teardown. It must not call `finishLoad()`, `loadFailed()` or `resetBidState()` in that case. `parseBidResult()` must still call `super` before it reads `getRawJson()`, and it must still bail out when the JSON is null. Any concrete subclasses of `MaterialLoader` that override the old hook names, or read `loaderTag` or `isDestroyed`, need the same rename. I have to search for those across the project.

A test should pin down these points:
- With `useMaterialSource()` false, `startBidding()` ends up in `load()`.
- `isBiddingMode()` returns true.
- When `lossLoader` is another loader, the loss report takes its source type and real ecpm. When it is null or `this`, they stay unset.
- A destroyed loader's `writeLog` triggers no failure callback.
- `parseBidResult()` still delegates to the base class.